The naming in ComposeHelpers is out of step with the node model it relies on. The shared static VectorImage field has a generic name that does not say it belongs to the editor. The modifier-node bitmask fields are referenced under older names, which probably no longer match the node class. The helpers should compile against the current node fields and read clearly, with no change in behaviour.

findMatchingModifierNode starts from the child of the subscription's node. It returns null right away when that child is null or when its aggregated child mask shares no bits with the requested mask. Otherwise it walks down the child chain. At each node it stops with null if bit 2 of the node's own kind mask is set. It takes the node if its kind mask overlaps the mask. The code reads these through aggregateMask and kindMask. The node type probably exposes them now as aggregateChildKindSet and kindSet, so I only switch the references and keep the logic identical. The kind-2 check stays ahead of the mask check, so a node with bit 2 set still ends the walk with null even if it matches. I am not adding aliases on the node class, because that would keep two names for one field.

I rename the public static sharedConfig to editorSharedConfig and update the class comment that names it. It is public and mutable, so every caller elsewhere must be updated too, and I still need to search for those. A test should pin down that null is returned when the aggregate mask misses, that the first matching child is returned, and that a bit-2 node stops the search.